The Oracle dialect produces SQL that Oracle rejects once identifiers get long or a batch size is used. Generating a unique name for a long name loops forever, because a 30-character name plus a numeric suffix is cut back to the same text. In the insert block, two columns with long names sharing a prefix can get PL/SQL variables with the same name, giving duplicate declarations. Batched queries use LIMIT, which Oracle does not accept. Unique names, distinct variable names and a working row cap should all be valid in Oracle.

The unique-name helper calls escapeIdentifier(name), and while names contains the result it bumps count and escapes name + "_" + count. The old comment spells out the flaw: escapeIdentifier cuts to Oracle's 30-character limit, so a long name with a suffix shrinks back to the text already in names and the loop never ends. I want to shorten first and then add the suffix. I escape the base name, strip the outer quote characters, keep at most 30 minus the suffix length, append "_" + count and re-quote. Computing the cap from the suffix means a two-digit count still fits. Stripping the first and last character assumes escapeIdentifier always returns a double-quoted form, which I should confirm.

The insert statement declares a PL/SQL variable per column, named escapeIdentifier("#value_" + colName). With the 7-character prefix, two long column names that differ only near the end can be cut to the same 30 characters, which gives duplicate declarations and ambiguous assignments. Rather than pushing these through the unique-name helper (which would mean tracking a name set across the DECLARE, BEGIN and INSERT parts), I name each variable after the column's position in the columns list. A small helper, valueVariable, gives the same name in the declaration, the assignment and the VALUES list. If a column appears twice in the list, indexOf returns the first index, so both entries share one variable, which matches what the old name-based scheme did.

For batching, Oracle has no LIMIT, so I cap rows with ROWNUM <= batchSize. When conditions is not empty I join with AND, otherwise I start a WHERE. That assumes the earlier code writes a WHERE exactly when conditions is not empty, and that nothing like ORDER BY comes between the conditions and the cap. I need to check both.

Tests should cover these cases. Repeated unique-name calls on a 30-character name should return distinct quoted names of at most 30 characters inside the quotes, including once the count reaches two digits. An insert over two long columns with a shared prefix should declare distinct variables and use them consistently. Batched queries should end in WHERE ROWNUM <= n with no conditions and AND ROWNUM <= n with them.